The model-choose screen for face swap still depends on the old scattered helpers for base activity, string lookup, logging, config, fragment navigation, screen metrics and the connectivity check. The other activities are moving onto the shared app-level utilities and common base activity, so this screen no longer lines up with them. It should use the same shared pieces and behave as before. Generation stays blocked with the error tip when the device is offline, and the usage-limit panel still opens in the same container. Otherwise the screen keeps two parallel code paths alive.

Right now ModelChooseActivity extends LoadingHostActivity and reaches for a mix of helpers. Every string key and all but one log message go through E2.X_2.d. It logs through common.Logger and reads ActionGate and AppConfig from appdata. It opens the usage-limit fragment through navigation.ActivityStackHelper.showFragment with a named containerId. Screen width comes from util.DisplayUtils, which also turns the face box and landmark int arrays into text. The pre-generation availability check goes through util.NotificationChecker.isAvailable. The model list task launches on A8.V_2.b, and what that dispatcher is remains unclear from the name alone.

The sibling activities, such as ExpandImageActivity, ProActivity and CropActivity, are being moved onto one set: BaseActivity, strings.StringDecoder, app.util.Logger2, core.ActionGate, app.model.AppConfig, app.navigation.FragmentNavigator, and the app.ui.misc helpers ScreenUtils and NetworkUtils. If this activity stays on the old ones, the project keeps duplicate helpers. A new shared behaviour would also not reach this screen. So the job is mostly a mechanical swap. The base-class change is the part that needs real care.

On the base class, ProActivity already overrides TAG as a val on BaseActivity, and this file does the same, so the TAG override should carry over. I still need to confirm that BaseActivity provides the vb and vm properties, along with whatever loading hooks this screen used from LoadingHostActivity. The code calls vm.showLoading, vm.hideLoading and vm.startProgress, and those sit on the view model, so they probably don't depend on the host class. For navigation, I use FragmentNavigator.addFragment with positional arguments: the activity, UsageLimitFragment, a null arguments bundle and container 2131362198. That matches how ExpandImageActivity calls it. The named-parameter form of the old helper doesn't exist there.

Two replacements change more than a name. First, the availability check before generating becomes NetworkUtils.isNetworkAvailable. That says what the guard is for: if there is no network, show the error tip and return. I want to confirm that the old NotificationChecker.isAvailable really was a connectivity test, because otherwise the conditions under which generation gets blocked will shift. Second, I format the box and landmark arrays with java.util.Arrays.toString and drop DisplayUtils.arrayToString. That string is sent to vm.generate, so the server sees it. I need to check that the old helper produced the same bracketed, comma-separated form before relying on the standard one. The null fallbacks to an empty IntArray stay as they are. Screen width comes from ScreenUtils.getScreenWidth, and the list-height arithmetic around it is unchanged.

The dispatcher for ModelListTask becomes Dispatchers.IO. That fits a network and list load, and it matches the kotlinx import the other screens already use. The bundle and intent keys still pass through the decoder, now StringDecoder.d with the same empty arguments. Their values must not change, or saved state and the extras read by ResultActivity would silently stop matching. The LiveEventBus channel name is also decoded the same way when it is registered in onCreate and removed in onDestroy, so those two still need to agree.

A test should check four things. Tapping generate while offline shows the error tip and never calls vm.uploadFace. A non-pro user at or above AppConfig.freeLimit, with limitEnabled on, gets UsageLimitFragment in container 2131362198. Saving and restoring the activity brings back templateId, tabIndex, modelIndex, imageUrl, shouldOpenResult, imagePath and pendingLoad. The box and landmark strings passed to generate keep their expected format, including the empty-array case.